Every view model wraps its coroutine work in launchSafe, but call sites name the callbacks differently: body/handleError, completion/error, onCatch/onSafe, execute/catch, failure/finally, or positional lambdas. That makes the code hard to read and review, and any call that doesn't match the base class's parameter names fails to compile. We want one consistent vocabulary for the start, work, error and finish callbacks everywhere launchSafe is used.

Today the launchSafe helper in BaseViewModel and BaseViewModelEx takes start, body, handleError and finish. The view models grew up with their own labels, though. This one (AcceptanceProductViewModel) passes error = for its failure handlers, while others use completion, onCatch/onSafe, execute/catch/onStart/onFinish, or failure/finally. Because they are passed by name, any label that isn't the declared parameter won't resolve. I am settling on start, block, onError and finish, since block and onError read like the rest of the coroutine world and describe intent better than body and handleError. I am renaming the declarations in both base classes, including the BaseViewModelEx doc and the cancellation comment, rather than adding overloads or aliases, because aliases would keep the drift going.

In this file it is only the four error = handlers, covering products load, add product, pdf save and acceptance save, that become onError. The work lambdas here need a check to confirm they already use the right label. Behaviour doesn't change. BaseViewModel still reports non-cancellation throwables to the ErrorCallback service after onError, and BaseViewModelEx still routes everything, cancellation included, only to onError. For positional callers like InventoryWriteOffViewModel I'm switching to named arguments. Compilation across all modules is the main guard. A small test could still confirm that onError runs on a throw and that finish always runs.